When the scope passed to SavedStateHandle.getStateFlow is cancelled, the observer it registers on the handle's LiveData is often never removed. That leaks the observer and keeps the handle's data referenced. Cleanup should happen reliably whenever the flow completes, including on cancellation.

getStateFlow observes the SavedStateHandle LiveData with observeForever and relies on an onCompletion block to call removeObserver. That block switches to Dispatchers.Main.immediate with withContext. The usual way the collection ends, though, is cancellation of the supplied scope. Inside onCompletion the coroutine is already cancelled, so withContext checks for cancellation and throws CancellationException before the block runs. The observer stays attached to the LiveData forever.

I want to keep the switch to the main thread, because removeObserver has to run there. So I'll wrap it in NonCancellable combined with Dispatchers.Main.immediate. That lets the cleanup run even though the parent job is cancelled. Calling removeObserver directly without withContext isn't an option, because onCompletion may run off the main thread. A test should cancel the scope, then check that the LiveData no longer has active observers and that setting a value on the handle reaches nobody.